The list widget colours its rows through a long set of palette entries of its own: split headings, report text and body, story fills, schedule day circles, appointment and event bars, card fills, and one colour looked up by name as a string. These no longer line up with the small set of theme roles the other widgets use, such as the chat widget. Every row in the list widget should take its light and dark colours from those shared roles. Row links and uppercased labels should follow the linked server's address and the language that server sets.

Right now every colour call in this factory passes a two-argument lambda, (p, f) -> f ? p.dark.X : p.light.X. The flag picks the dark or the light set, and X is one of many narrow fields: splitHeading, splitTitle, splitText, splitSubtle, splitProse, reportText, reportBody, reportStoryFill, scheduleDayFill, scheduleDayCircle, scheduleDayCircleToday, secondarySectionHeading, cardFill, appointment, event, red, warning. The story source colour is even fetched by string through darkColor("splitSource") and lightColor("splitSource"). Every call repeats the same branching, and every new row type would need yet another pair of fields.

The palette now offers a handful of semantic roles, and the chat widget already uses them (border, containerTint and so on). So I will have applyTextColor and applyFilterColor take a one-argument selector that names a single field. The helper then applies that selector to both the light and the dark palette. Each call site shrinks to p -> p.foreground or a similar form, and the choice between light and dark lives in one place. I prefer this to keeping the flag and just renaming the fields, because the flag adds nothing at the call site. I will update the header comment to say the lambda picks one field that is applied to both palettes.

The mapping has to keep the visual hierarchy. Titles, today's event times, prose, the schedule's event subjects and the schedule note become foreground. Secondary text (item side and body, story body, today's event subject and detail, the schedule's event times, heading notes) becomes muted. Category headings, the story source, the to-do section heading and finished to-dos become textColor. Card fills and the schedule day fill become surfaceHigh, and the story fill becomes containerTint. The two-way choices need care. A tbc event's bar uses accentDim and a confirmed one uses accent, so provisional events still stand apart. Today's day circle uses accent with its number in background, and the other days use surfaceLow with a muted number. The weekday label likewise switches between accent and muted. Pending tasks stay muted while finished ones use textColor. Both the to-do mark and the checklist "waiting" label map to error; the waiting label used to be warning, so it will now share one colour with the mark.

Other things move along with this. Locale-aware uppercasing of category titles and weekday labels should use the locale the server's settings choose, through ServerApi.currentLocale, in place of Util.locale. The row fill-in intent builds its URI from ServerApi.serverUrl plus the path, not from Util.linkBase. serverUrl returns null when no server is stored, and that case still needs a look. Checklist mode now gets its options from ServerApi.loadChecklist and receives a TransferJob from Util.buildChecklist. The header row is gated on isComplete where it used to be gated on isConfirmed, and the pending and finished lists are still read from that object. The palette helpers and AlarmScheduler.checklistHeader have to accept these new shapes.

I also have to check that the conditional expressions choosing between two selectors still type-check against the new functional interface. Each branch is a lambda, so the target type comes from the parameter.

Tests should pin down that each row type resolves to the expected role in both light and dark mode. In particular: tbc versus confirmed bars, the today circle and number against the other days, and finished against pending to-dos. Tests should also check that a row's click URI is the stored server origin followed by the path, that uppercased labels follow the server-chosen locale, and that the checklist header appears only for a non-compact widget with a complete checklist.